The family member's trend chart (week, month or year) places each measurement by its slot in the period and labels the x axis with bare numbers. Nobody can tell which day a point belongs to, and sparse measurements are spread across an almost empty axis. Each measurement should instead take its own place along the x axis, in order, and be labelled with its date: the day for week and month, and the month number for the year view. Lines with missing values should still skip those records. This matters because a relative's readings only make sense when you can see which day they were taken.

At the moment every line in the upper LineChart builds its entries with ChartDateHelper.getPeriodIndex(line.startTime, line.dates[i], type). That makes x the measurement's offset within the week, month or year. Nothing sets a value formatter on the x axis, so the labels are those raw offsets. The records already carry their dates, and the converter keeps each line's dates next to its values. So all I need is a shared ordering of the period's records and a formatter that turns an index back into a date.

I will collect records.map { it.date } into one array and use that array for both sides. Each entry's x becomes dates.indexOf(line.dates[i]), so every line uses the same index for the same record. A line that skips a record just leaves a gap at that index instead of shifting its later points. DayAxisValueFormatter already labels indices from a date array and takes type.ordinal for the period, so I pass it the chart, the type and the dates. I set the min and max index only when dates is not empty, because an empty period would otherwise get a max index of -1. I also set granularity to 1f so the axis never asks for a label at a fractional index. One open point: indexOf returns the first match, so two records with equal dates would share an x. That needs a look at whether records can repeat a date.

The lower trend passed to ChartView still builds its ChartEntry values from getPeriodIndex. I keep that as it is for now, but it needs a look so the two charts don't disagree. A test should pin down that x values run 0 to n-1 in record order, that a line missing a value has no entry at that record's index, that labels match the record dates (month numbers for the year), and that an empty period shows no data and does not crash.